ChannelConfig.getChannelIds returns the unclearly named w_2.i when new_article.channels is absent, and its doc comment names that value too. Readers cannot tell what comes back without chasing an unclear helper class. It should plainly return an empty list, and the doc comment should say so.

Today getChannelIds walks the keys of new_article.channels into an ArrayList, keeping the map's iteration order. When the map is absent it falls back to w_2.i, an unclear shared value from the ob package, and the doc comment names it the same way. Other classes lean on the same ob helpers: UploadConfig, SearchCallbacks, SurveyScreen, TopBarPage and BinaryVersion all use w_2.i or o_2 helpers. So I am moving this whole group to the standard kotlin.collections calls rather than giving w_2 a clearer name.

Here that means returning CollectionsKt.emptyList() in the fallback, updating the doc comment to match, and dropping the ob.w_2 import, which probably leaves this file with no other use of ob. The present-map path stays as it is. Callers should still get an empty, read-only list, so any caller that adds to the result needs a look. A test should check that the map's key order is kept when channels exist, and that an empty list comes back when new_article.channels is absent.